The voice recording list adapter is written against short, unclear names for its base class, diff callback, callback types and binding members. Other parts of the screen already use the standard RecyclerView, data binding and Kotlin function types, and the data page now holds this adapter directly. The adapter should be expressed in those same public types and method names, so that it fits with the rest of the screen and its overrides can be checked. Play/pause, seeking, deleting and the progress display must behave exactly as they do now.

Today the adapter extends `p.v.c.r_2` and builds its diff callback as a `p.v.c.l.d_2` with methods `a` and `b`. Its callbacks are typed `s.r.b.b<…, s.m>` and `s.r.b.a<Integer>`. It binds through `b(holder, i)` and `a(holder, i, list)`, reads items with `c(i)`, and creates holders in `b(viewGroup, i)`. The holder gets its root view from `k_3`, pending bindings are flushed with `g()`, and the per-row countdown lives in a binding field called `timer`. None of these names say what they do, so nobody can tell which of the two `b` methods is holder creation and which is binding without reading the bodies.

The cause is that the class is written against these names instead of the public APIs everything around it now uses. The tag adapter is moving to the same public types. `ProgressChangeListener` calls `adapter.onSeek.invoke(...)` and reads `binding.mTimer`. The data fragment declares its field as `RecordingAdapter`. So this class has to line up with those callers, or the screen no longer fits together.

My approach is a straight mapping with no change in logic. The base class becomes `ListAdapter` and the callback becomes a `DiffUtil.ItemCallback`. `a` maps to `areContentsTheSame` and `b` maps to `areItemsTheSame`, matching the comment: same file name means same item, full equality means same contents. The callback fields become `Function1<…, Unit>` and `Function0<Integer>`. The binding methods become the two `onBindViewHolder` overloads, `c(i)` becomes `getItem(i)`, and holder creation becomes `onCreateViewHolder`. On the binding, `k_3` becomes `getRoot()`, `g()` becomes `executePendingBindings()`, and the waveform call becomes `musicBar.loadFrom(path, durationMs)`. I considered wrapping the new types behind the old names so callers would not move. I decided against it: `ProgressChangeListener` and the fragment are already changing, and a shim would keep the unreadable names alive.

The existing null checks through `s.r.c.h.a(...)` followed by `throw null` stay as they are, since they are not part of this rename. Getting the mapping right matters most. With `@Override` on every method, a wrong pairing of `a`/`b` to the `ItemCallback` methods would still compile but silently invert the diff semantics. So I check each body against its comment. The payload overload still calls the plain overload first, which only validates the holder. While a recording plays, the row creates a timer with a 64 ms tick only when none exists, and restarts it on each bind. When stopped, the row shows the duration divided by 1000, and cancels and clears the timer.

Other things have to move with this. The binding classes need an `mTimer` field, and the assignment still goes through the `VoiceRecordingBinding` cast. That class and the generated `SoundControlBinding` need a look to confirm the field exists under that name. The music bar needs a `loadFrom(String, int)` method. The `unnamed.VoiceRecordingClickListener` used from `onCreateViewHolder`, and `PlaybackTimer`, probably call `onPlayPause`/`onRemove` and the progress provider. They will need to use `invoke` on the new function types.

A test should cover the diff callback. Two recordings with the same file name but different play state should be the same item with different contents. That pins down which method is which. It should also cover binding. A non-playing item shows its duration in whole seconds and leaves `mTimer` null. A playing item gets exactly one timer, which is reused on a second bind. A seek from the user restarts that timer and forwards the position to `onSeek`, while a move made by code does nothing.